Our activities, fragments and adapters check server result codes against bare 200 and 500 numbers scattered through the callbacks, including the mall order screen. Anyone reading them has to guess what those numbers mean, and they have to be kept consistent by hand across many files. We want the success and failure codes named in one shared place and used everywhere, with no change in behaviour.

In the order screen, getAddressCallBack shows the empty-address placeholder when getAdressData returns 500 or the list is empty. Both purchase result handlers treat a code of 200 as success: they disable the buy button, and the second one also calls paySuccess. The same literals appear in the address picker, course, notice, message, video and sign-in screens, and in the article adapter. The numbers are plain magic values that mean "request succeeded" and "request failed". Since Constant is already the shared home for app-wide values such as NET_step_3, I'll add success and failure codes there, MSG_CODE_SUCCESS and MSG_CODE_FAIL. Then every comparison can refer to them by name. A new enum or a helper method would be overkill, because the controllers return plain ints.

The constants must equal exactly 200 and 500, or every branch silently flips. Because they are primitive int constants, == stays correct. I'm limiting this to success and failure. Codes like 647 in the sign-in screen stay as they are for now. Files that don't already import Constant need the import, which includes this one. A test should feed each callback 200, 500 and some other code, and check that the same branches run as before.